In AdSwitchSignalMonitor.start2, the two local flags alreadyRegistered and alreadyRegistered2 give no hint which registration each one tracks. The code registers network and lifecycle callbacks and rolls them back on failure, so mixing up the flags is easy and would break registration or cleanup. The locals should be renamed so each one clearly names what it snapshots, with behavior unchanged.

Right now start2 starts both locals as true. Inside the locked block it copies networkRegistered into alreadyRegistered and lifecycleRegistered into alreadyRegistered2, then marks the shared fields as registered if they were not. After loading and registering, it calls registerLifecycleCallbacks when alreadyRegistered2 is false and registerNetworkCallback when alreadyRegistered is false. In the catch block, under the lock, it resets the matching shared field for each flag that is false. The only link between a flag and its callback is the order it was written in. The suffix "2" carries no meaning, which is how the two flags could get swapped.

I'm renaming them to networkWasRegistered and lifecycleWasRegistered and leaving their starting values and every condition as they are. Starting at true still means nothing gets rolled back if the failure happens before the snapshot is taken. This is a rename only, so a test just needs to confirm the current behavior: callbacks are registered once across repeated calls, and after a throw only the flags this call set get reset. The bridge's local names are getting the same cleanup elsewhere.